When the `license.serverPing.url` setting is present, the program should contact that server once at startup, and do so in the background. Today nothing ever triggers the ping. The ping code is also written against proxy, connection and template helpers that the rest of the program probably does not use. With the POST method and a URL that has no query, it fails before sending anything. Placeholders must be URL-encoded. The request must go through the program's proxy and connection settings. Any failure, including a server refusal, must be logged and must never disturb the UI.

Right now `ping` takes a `ProxyManager` and a `PatchesSource`, expands the URL with `UrlTemplates.expand`, and drains the response into `NullOutputStream.INSTANCE`. The POST branch reads `url.getQuery()` and subtracts its length plus one for the '?' to find the base URL. When the URL has no query, `getQuery()` returns null and `query.length()` throws a NullPointerException. The catch clause only covers `ParseException` and `IOException`, so that exception escapes instead of being logged.

I'll point the method at the program's own pieces. It will take `ProxySettings` and `ConnectionSettings`, which is what `Connections.open` accepts. Expansion will go through `CommandLineParser.parse` with the existing encode callback. The sink becomes the JDK's `OutputStream.nullOutputStream()`, which removes the dependency on the separate null-stream class. For the POST split I'll treat a null query as empty and subtract the '?' only when a query actually exists. A URL ending in a bare '?' still yields an empty, non-null query, so the separator is still dropped. That means a query-less POST goes to the same path with an empty body. I still need to check that `Strings` and `java.io.OutputStream` are imported here.

In `Main`, I'll start the ping right after the shell opens. It runs on a named daemon thread so it never blocks the UI or holds up exit. The thread is returned so a test can join it. The test should run a stub server that refuses requests and check three things. A GET carries its placeholders expanded and encoded. A POST without a query arrives as plain "POST /ping". Each refusal is logged, and the first logged error mentions 403.